VideoManager still builds its video dialog, its title header and its favourite request on the old toolkit types: BorderLayout, Component, Form and DefaultRequest. The rest of the application is moving to the project's own panel, layout, form and request classes, so this class probably no longer fits with the code around it, and it keeps the old toolkit around. The dialog, the header, the playlist paging and the favourite request should behave as they do now, but run entirely on the project's own classes.

VideoManager now sets a BorderLayout on the dialog and adds the content as a Component under "Center". The header panel for a video is also a BorderLayout panel, with the icon Label2 at "West" and the title Label at "Center", both cast to Component. The playlist paging code keeps a Form local. sendFavourite builds a DefaultRequest around the manager.

The project's own Layout is a border layout that takes the same "North", "South", "East", "West" and "Center" constraints. Any other constraint, or none, goes to the center. Its components are Containers. So I can replace BorderLayout with Layout and change the casts from Component to Container, and the constraint strings stay exactly as they are. I prefer this to writing a BorderLayout wrapper that would keep the old names alive. The point is to drop those names. The paging local becomes a BaseForm, since BaseForm is the form model that screens now take in. For sendFavourite I plan to use ConnectionErrorHandler, built the same way from the manager. I still need to check that it offers the same calls that the rest of sendFavourite makes on DefaultRequest.

There are a few things to verify. Label2, Label and the dialog's content object must all really be Containers, or the casts fail at run time. Anything reached through the form local must exist on BaseForm. Layout only gives West its preferred width, so the scaled icon must report a sensible preferred width. Other classes that still pass Component or Form into VideoManager have to move along with it. A test should open the dialog and check that the content fills the center. It should also check that the header puts the icon to the left of the title, and that a favourite toggle still sends its request.